The block-use handler names its clicked-block position and state "lechery", which doesn't describe what they are. The check is for a sunflower (field_10583), so the names mislead anyone reading or maintaining the handler. They should read clearly, and behaviour must not change.

The handler returns early on the client or for a spectator. It reads the hit position and the block state there. If that state isn't field_10583 it passes. Otherwise it resolves basePos from the double-block half, so either half maps to the same place, and then it requires a particular held item. The locals lecheryPos and lecheryState don't say what they hold. Since the block being tested is the sunflower, I'll rename them sunflowerPos and sunflowerState at every use: the state lookup, the block check, the half read, and the basePos ternary with method_10074.

This is a pure rename, so all conditions, return values and the lower-half test against field_12607 stay exactly as they are. Other files are getting similar naming cleanups, so nothing here needs coordinated changes. A behavioural test is enough: clicking either half of a sunflower with the required item should still act at the lower position, and any other block or item should still pass.